Several comments in the chat repository no longer match the code. One names a helper that the draft-filling call does not use. A stray doc block describes the class in the middle of the method docs. An example in the run-outcome logic names the wrong event. I want the comments to describe the code accurately, so readers are not misled about how drafts are sent or how interrupted runs are classified.

In fillDraft, the comment says fillDraftRequest runs inside withAccessToken. The call inside the lambda is actually executeCharacterDraft(token, draft), so the comment should name that. Near the chat-turn entry point, a second KDoc sits directly under another one and says the class "holds only its injected collaborators and keeps no mutable state". A class-level statement does not belong among method docs, and a doc comment placed there is easy to attach to the wrong symbol. I will delete it and not move it, because I would have to check that the claim is still true before putting it anywhere.

In the outcome logic, failure is failureCode if present. Otherwise it is "RUN_STREAM_INTERRUPTED" when completed is null. The example should name a completion event that arrives before any reply is saved, so I will say RunCompleted. RunStopped probably comes with its own failure code, but I still need to confirm that against the event handling. This is comment-only work, so behaviour does not change. A build check is enough, and no new test is needed.